The debug menu bottom sheet no longer fits the rest of the project. It still leans on a generic action dispatcher picked by a bare number, a view "setup" extension, an older dp-conversion helper and a binding class from a package that has moved. Nothing in the dialog says what the panel toggle callback actually does. I want the dialog to work against the current binding and utilities, with the same behaviour spelled out: panels animate when opened or closed, each panel remembers its expanded state between openings, and each section's rows fill its panel.

Today onViewCreated builds one ExpandablePanel per DebugSection. Each panel starts expanded only if prefs hold true under "is_<section key>_expanded", and the default is collapsed. A one-dp divider goes before every panel except the first, because the check is that layoutSectionsContainer already has children. The close icon dismisses the sheet. All of this runs through `binding`, `block.setup(section.key)`, `1.dpToPxKt()` and a toggleCallback built as `ActionDispatcher(this, 28)`. Those names come from imports under `databinding`, `dimens`, `views` and `actions`, and that is what I am moving away from.

The worst part is the toggle callback. The number 28 gives no hint of what the panel triggers when it changes state. What I want the toggle to do is animate the sibling panels into place. So toggleCallback becomes a plain lambda that calls TransitionManager.beginDelayedTransition on the parent of the binding's root, using an AutoTransition with a 200 ms duration. Parent and binding are read only when the lambda runs, not when the property is initialised. That matters because, as the existing comment says, property initialisers run at construction, before any view exists. One edge case: if the root is detached when a panel toggles, the cast of `parent` to ViewGroup fails. Toggling only happens from a visible sheet, though, so I'll accept that.

The inherited `binding` doesn't seem to be typed as the debug menu binding, so I'll add a `menuBinding` getter that casts it to DialogDebugMenuBinding from its current package. Every use then goes through that getter: the sections container, the divider insertion and ivClose. A getter rather than a stored property keeps it in step with the base class's binding lifecycle. The divider height switches to `dpToPx(1)`. I need to confirm that helper returns the same pixel value as before.

`block.setup(section.key)` becomes `block.tag = section.key`. I believe the extension's job was to tag the panel with its key, but that still needs a look, in case it also set an id or something else another part of the code relies on. The `onStateChanged` handler casts `expanded` to Boolean before passing it on, because the callback's declared parameter type probably isn't Boolean.

The dialog also needs two helpers of its own. The first persists a toggle by writing the boolean under the same "is_<key>_expanded" key that onViewCreated reads, using `apply()` so the write doesn't block the UI thread. The key has to match exactly, or restoring breaks without any error. The second fills a panel's LinearLayout from `section.buildItems(context)`: it casts each item to UiElement and adds the view that item creates with the given scope. It is a suspend function, so buildItems can do real work. The cast fails if a section ever returns an item that isn't a UiElement, so I should check that every section implementation meets that expectation.

Tests should check that expanding and collapsing a panel writes the matching pref, and that reopening the dialog restores each panel's state with collapsed as the default. With N panels there should be exactly N−1 dividers, each one dp tall. Each panel should carry its section key as its tag, and tapping close should dismiss the sheet.